The helper classes that VirtualVideo leans on (EditorHelper, ImageObjectLayout, AnimationDispatcher, CaptionEffectUtils, TimelineClipConverter, EffectDispatcher) have had their static and instance methods renamed. VirtualVideo still calls them by the old names, so the module no longer builds. VirtualVideo's calls need to follow the helpers' current names, with no change in behaviour. Its own public methods, such as getMediaInfo and both fixZoomTarget overloads, must keep their names and signatures so that existing app code calling VirtualVideo keeps compiling and working.

VirtualVideo is mostly a façade. getMediaInfo forwards to EditorHelper. Watermark building asks EditorHelper to render the builder's view into a file. toMillis delegates to ImageObjectLayout. Animation effects come from AnimationDispatcher. Subtitle and caption effects come from CaptionEffectUtils, both its static single-subtitle factory and the instance's size setter and per-item factory. Timeline clips are built through six TimelineClipConverter entry points. Speed-type effects go through EffectDispatcher. The two fixZoomTarget overloads forward to EditorHelper. Every one of those targets has been renamed on the helper side, and TimelineClipConverter itself now calls ImageObjectLayout.toMillis, computeAspectFit and applyLayout. VirtualVideo is therefore left pointing at methods that no longer exist.

The fix is to update each call site to the helper's current name and leave the arguments and surrounding logic alone. I could add old-named aliases back into the helpers instead. That would keep two names per operation alive, and the helpers are internal, so nothing outside the library should depend on their old names. VirtualVideo's public surface is the part callers depend on, so getMediaInfo and fixZoomTarget keep their names. Only their bodies change.

Some mappings need care. In the clip-building branch of the timeline code there are three cases each for images and videos. The first is no animations. The second is animations where the first one is not shown by RectF. The third is the RectF case. The old names (convertImage, convertImageAnimated, convertImageRect, and the video equivalents) map to the add…Clip, add…ClipSimple and addAnimated…Clips family. By position, the non-RectF animated case goes to the "Simple" variant and the RectF case to the "Animated…Clips" variant. That pairing reads a little against intuition, so I still need to look at the helper bodies to confirm each new method does what the old one in that slot did, not just that the signatures line up.

The two fixZoomTarget overloads used to share one name in EditorHelper. Now the four-argument form forwards to clampSize and the five-argument form with an index forwards to computeFit. I should check that these really are the old overloads split apart, and not two different computations that merely accept the same parameters. CaptionEffectUtils is touched in two places: the initial subtitle and caption build, and the later caption update path that uses a LinkedHashMap. Both must use the renamed setVideoSize and createEffectObjects. Setting the size before creating effects has to stay in place, because caption layout depends on the current output size.

Other callers of these helpers outside this file probably need the same treatment. A full build will reveal any that remain. Comments describing the helpers by their old names are worth a scan, though the ones here talk about behaviour rather than method names.

For tests, the first requirement is a clean compile of the module. Beyond that, the useful checks are behavioural equivalence. getMediaInfo should return the same duration for a sample file. fixZoomTarget with and without an index should produce the same rect as before for a few modes and sizes. Building a timeline should yield the same clip count and total duration for a plain image, an animated image without RectF, a RectF-animated image, and the three video equivalents. Adding a caption should produce the same number of effect objects, keyed by subtitle path in list order.